The push troubleshooting screen offers a button for a failing notification channel check, but nothing yet guarantees where it sends the user. It should open the settings of the first notification channel the user has turned off. If no channel is off, it should open the app's notification settings. Without that, the user can land somewhere that doesn't help them fix the problem.

Separately, the report flow's log e-mail share currently fails because the app cannot hand the log file to another app. That failure should go away, so the report can be sent for real rather than only getting as far as the logging part.

The troubleshooting test class currently covers only the report. Its one test turns the remote flag on, enables troubleshooting and dispatches a SendReportEvent. It then checks that the logging part's dispatcher receives an EmailAppLogs with the support recipient and the failed checks in the subject. Around the dispatch it swaps the RxJavaPlugins error handler for a no-op and restores it afterwards. The comment explains why: the log e-mailer's share needs the app's FileProvider, and the manifest does not declare it yet. So the test silences a real failure and stops at the logging part's door.

Once the provider is declared, that workaround should go. I still need to check that the manifest entry and its paths resource match what the log e-mailer asks for. Then I can dispatch plainly and idle the main looper. Any error from the share would then reach the normal handler and fail the test, so the existing assertions also prove the share no longer breaks. The RxJavaPlugins import becomes unused and goes too.

The main addition is a test for the channel action. I want to drive it the way the screen does, not by calling a presenter method directly. The screen's input is the actions subject on PnTroubleshootingViewModel, so I push a PnTroubleshootingViewModelEvent carrying a TestItem row and ActionType.OpenChannelSettings. The row is a failed "Channels" item with NoResult.

Getting there takes a few steps. I reach pnTroubleshootingComponent through the activity graph after enableIfRemoteFlagSet. I touch screen.presenter so the presenter exists and subscribes to the actions before I emit. I cast viewModel to the concrete type to reach actions. After each emission I idle the looper and read the activity's next started intent from Robolectric's shadow. I considered clicking the Compose button through semantics, as the page banner test does. That would test layout more than routing, though, and the routing is what is in question here.

Two cases matter, and their order in the test is deliberate. First, with no disabled channel, the intent's action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS. That part relies on the app not creating any disabled channel at startup, which I should confirm. Then I create a channel "muted" with IMPORTANCE_NONE through NotificationManager and fire the action again. The intent must now be Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, with EXTRA_CHANNEL_ID set to "muted". Checking the fallback first avoids having to delete a channel between the two cases.

With only one disabled channel, "first" is not really exercised. Pinning down the order among several disabled channels would depend on how the system lists them, so I leave that open rather than assert something fragile. The small opened() helper keeps the emit, idle and read steps identical for both cases.

The class KDoc should now describe both the screen's channel action and the report, so a reader knows what the class covers. The report test keeps the same setFlag setup and the same subject and recipient assertions. Only the silencing wrapper around the dispatch changes.